Picking a language in Settings does not visibly change the app. The choice is saved, but the main screen keeps showing its old language. Today's settings test only checks that the language sheet opens. When a user taps a language, the screen they are on should come back in that language right away, with its labels translated. It should stay that way on later screens. Users who need another language currently cannot use the setting at all. The settings test should prove that choosing a language actually re-labels the Settings rows.

Right now LanguageFragment saves selected_language_index and then calls AppCompatDelegate.setApplicationLocales with the tag. It relies on AppCompat to apply and persist per-app locales. In our setup that does not reliably re-localize MainActivity. The preference is stored, but resources keep resolving against the system configuration. The settings test only asserts that the "languageFragment" tag exists after tapping the row, so it never catches this.

I'd rather make the stored preference the single source of truth. LocaleUtils gets a helper that reads the tag from R.array.app_languages at the saved index. It builds a copy of the base Configuration with that locale list and returns a ContextThemeWrapper carrying the override. That way services still come from the base context and only resources change. BaseActivity wraps its context with this in attachBaseContext, and MainActivity moves from AppCompatActivity to BaseActivity. The fragment then drops the AppCompatDelegate call and calls requireActivity().recreate() after dismiss, so the new activity attaches with the chosen language. This avoids a second, competing locale store and keeps every screen on BaseActivity consistent. Other activities still on AppCompatActivity probably need the same switch, which I should check.

Edge cases: recreate happens after dismiss, so the sheet must not touch the activity afterwards. The test's `main` reference also goes stale after recreation. The index must stay in range of app_languages, and the override should not interfere with the dark-mode setting the test exercises next.

In the test I move the language step after the share and privacy checks, so recreation doesn't disturb their started-activity assertions. I open the sheet, take its view as a ViewGroup and click child 2. After idling, I fetch the single RESUMED activity through ActivityLifecycleMonitorRegistry and reassign `main`, which becomes a var. Then I assert that the language row's setting_name reads "Idioma". That pins down both the recreation and the resource override. The theme check continues on the new activity.